LocationSearchPageFactory still implements a generic three-argument factory interface whose entry point is apply. Callers that expect an RxJava three-argument function cannot take it directly. The factory should be usable as an RxJava function, with its documentation matching.

Right now LocationSearchPageFactory implements TriFactory and overrides apply(Object, Object, Object). It casts the arguments to Context, LocationSearchMode and LocationSearchListener and hands them to create. The surrounding code is moving from unnamed helper types to the real libraries: Picasso in the step layouts, support ResourcesCompat, and a real BaseStepLayout. So this factory should move to rx.functions.Func3, and its single method becomes call. I keep the raw, untyped Func3 so the method signature and the casts stay as they are. Adding generic parameters would be neater, but it could break callers that pass the factory around as a raw type. I have not checked those callers yet.

The class-level comment has to say "call" in place of "apply". The cast order and the ClassCastException on wrong types stay the same. I still need to check every caller that invokes apply or expects a TriFactory and update it. A test should check that call with the three correctly typed arguments returns a LocationSearchPage. It should also check that swapping the order throws ClassCastException.